Every Robolectric test class, HomeTest among them, carries its own copy of the same setup and teardown code. It starts the fake congress backend, then tears down Glide and stops the backend after each test. The copies can drift apart, and a new test class can easily forget part of the cleanup. The backend's lifecycle should be declared once and reused by every test class.

Right now HomeTest keeps a CongressBackend field. A @Before method assigns it from AppHost.startBackend(), and an @After method calls Glide.tearDown() and then backend.stop(). SearchTest, StaticScreensTest, AttendeesTest, AccountProfileTest, AccountTest and ProgramTest have the same pair of methods, so the lifecycle is copied many times over. The Glide teardown is an easy thing to forget. If it is skipped, Glide's singleton probably carries state into the next Robolectric test.

I will turn the lifecycle into a JUnit rule, nested as AppHost.Backend. Each class then declares it as a public final @Rule field named backend. A shared abstract base class would also remove the duplication, but it spends the single superclass slot, and a rule composes better. Keeping the field name means existing references to backend in the test bodies still resolve. That only holds if the rule exposes whatever those bodies call on the CongressBackend today, which I still need to check. The rule has to start the backend in before and do the Glide teardown and backend stop in after, and the after step has to run even when a test fails, which ExternalResource gives me. Afterwards the now-unused imports go away: Glide, CongressBackend, After and Before. The existing tests passing unchanged is the check.